On the online players screen, the incoming challenge dialog shows the challenger's name where the message belongs and the message where the name belongs. Receiving our own profile also wipes the list of players already shown. Both should be fixed. The game server address should also be settable, so runs and tests can point the online screens somewhere other than the one fixed address.

In the dialog code, `txt_msg` is looked up with `R.id.txt_name` and `txt_name` with `R.id.txt_msg`. Whatever text is set on each lands in the other's view, so I'm correcting the two lookups rather than swapping the texts set later. `onOwnProfileEvent` calls `players.clear()` before walking the response array. An own-profile reply therefore discards the players that earlier events loaded. Dropping the clear keeps them, though I still need to check the loop, because appending could duplicate an entry that is already listed.

The constructor passes a literal address to `IO.socket`. `NewLoginActivity`, `GameActivity` and `LeaderBoardActivity` do the same, so I'm moving the address into one static field on `PreferenceStore` with the same default. Normal runs stay unchanged. The value is read in the constructor, so a test has to set it before the activity is built. A malformed address is still swallowed by the empty `URISyntaxException` catch and leaves the socket unset. Tests should check three things: the dialog shows the name and the message in the right views, an own-profile event keeps the players already listed, and the socket uses the configured address.